The desktop lyric button on the horizontal lyric control panel toggles only its own icon and text colour. The stored desktop-lyric preference never changes. Because of this, the button looks like it turns desktop lyrics on and off, but the setting stays where it was. Tapping it should actually switch desktop lyrics on and then off.

In LyricCtrlHorizontalPanel, the desktop button's click handler reads PlayerPreferences.isDesktopLyric(). It then updates desktopIcon and desktopText to the opposite state and sends the refresh broadcast in both branches. It never writes the preference, so the next tap reads the same value and takes the same branch. Anything that depends on the preference, probably DesktopLyricHelper and the refresh it triggers, never sees a change. The simplest fix is to call setDesktopLyric with the opposite value inside each branch, before the UI update. The on branch should set it before refreshLyric runs so the helper sees the new state. I'll also reword the comment so it says the preference flips too.

In DesktopLyricHelperTest, I'll add a test that starts InProcessPlayer, builds the panel on the app context, and clicks desktopButton twice. It should assert that isDesktopLyric is true after the first click and false after the second. That pins down the real toggle and rules out a one-way set.